The SharedPreferences calls in SplashActivity, and in the same pattern across the app, pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. Use the named Android constants instead of bare numbers, with no change in behaviour, so the intent is clear from the code itself.

In SplashActivity the first-launch branch opens "my_shared_preference" twice with mode 0. Both times it assigns the result to PrefsUtils.preferences. The first time it stores installTimes. The second time, after seeding firstDataDao from the bundled wallpaper JSON, it sets isFirst. The value 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE leaves the file, its permissions and every key exactly as they are. For that I need to import android.content.Context. I'm leaving the odd assign-inside-the-call pattern alone: reworking how PrefsUtils.preferences gets set is a separate change, and this one should stay purely about readability.

The same literal shows up in WallpaperServiceVideo and twice in SettingActivity, so they change together. SettingActivity's comment explaining "mode 0 is MODE_PRIVATE" becomes redundant and should be trimmed. ContentHeightAdjuster compares Build.VERSION.SDK_INT against 19, which is KITKAT, so I'll name that too, keeping each >= and < exactly as written. There is nothing new to test. Existing behaviour should hold: first launch writes installTimes and isFirst, and the settings toggle survives a round trip.